The clipboard listener service keeps offering Franco translations after it has been destroyed, because its clipboard listener stays registered with the system. Once the service is stopped, copying Franco text should no longer post a translation notification.

Right now the service registers its listener once, inside mainlogic, guarded by isAlreadyRegistered. It does this by passing a fresh clipListerner straight to cm.addPrimaryClipChangedListener, so no reference to it is kept. Nothing ever unregisters it. After the service is destroyed the ClipboardManager still holds that listener, and it keeps posting notifications. It probably also keeps the dead service alive through the inner listener's reference.

The fix is to store the listener in a field when I register it, then call removePrimaryClipChangedListener with that same instance in a new onDestroy, before super.onDestroy(). Removal needs the exact object that was added, which is why a new instance won't do. The class comment should say that the listener is removed in onDestroy.

The test should build the service through a ServiceController and destroy it. It then copies Franco text and asserts that no notification appears.

One edge case needs a look: onDestroy running while cm or listener is still unset, if mainlogic never ran.